The chat message setup routine is hard to read because of its naming. Its list-of-messages parameter is called `it`, which reads like a lambda's implicit argument. The current-user value is stored in a variable called `dmIsSupportChannel`, which makes the check read as `dmIsSupportChannel?.dmIsSupportChannel`. I want clear, descriptive names so the function is easier to follow and maintain. Behaviour must not change at all.

In `setupChatMessages`, the messages parameter is named `it`. Inside a suspend function that is not a lambda, that name suggests an implicit lambda argument when it is really a nullable `MutableList<UserChatMessage>`. The function uses it in several places: it submits `PagingData.from(it ?: emptyList())` to the adapter, toggles `rvChat` against the placeholder views, hides `mcvTopTime` or sets the floating date, and hides `mcvFab` when the list is empty. Further down, the result of `UserRepository.getCurrentUser()` is stored as `dmIsSupportChannel`, so a user object carries the name of one of its own boolean fields. I'll rename the parameter to `messages` and that local to `user`, and replace each use one for one.

I'm only renaming, not restructuring. The two consecutive `isNullOrEmpty()` checks could be merged, but that belongs in its own change. The function already keeps a separate `currentUser` earlier on, so I leave that as it is too. Because the parameter name is visible to Kotlin callers, any call site that passes the argument by name `it =` would break. I need to search for callers and update them, though positional calls are probably the norm. No logic changes, so existing tests should pass unchanged. A test worth keeping covers three cases: the placeholder shows for a null or empty list, the list shows for a non-empty one, and the support-channel placeholder text is chosen when `dmIsSupportChannel` is true.